Several file helpers hide failures or damage data. Reading a text file drops its line breaks, so "one\r\ntwo\n" comes back as "onetwo". Copying a file swallows any error once the source is open, so a failed copy looks like a success and can leave the destination half written. Writing raw bytes fails silently when the parent folder does not exist and returns nothing, and saving a bitmap gives no way to tell whether it worked. Reads should return the file exactly, copy errors should reach the caller, and the write and save helpers should create missing folders where needed and report success.

Today `readFile` wraps the stream in a `BufferedReader` and appends each `readLine()` result to a builder. `readLine()` removes the terminator, so every "\n" and "\r\n" is lost. I am replacing the line loop with a loop that reads into a `CharArray` of `READ_CACHE_LENGTH` and appends each chunk. That returns the text exactly, including blank lines, mixed endings and a trailing newline. The UTF-8 decoding stays as it is, so the existing "héllo 世界" round trip should still pass.

The private `copyFile(InputStream, File)` has an empty `catch (e: Exception)`. It swallows a failure to open the destination as well as any read or write error partway through. I am removing that catch and keeping the `finally`, so both streams still close and the error reaches the caller. I prefer this to returning a Boolean because the public overload already lets a failure to open the source escape, and one failure style is easier to reason about than two. Kotlin does not force callers to handle the `IOException`, so I still need to look at the existing call sites, since some may rely on the silent behaviour.

`writeFileWithBytes` currently returns nothing and, unlike `writeFile`, does not call `ensureFile`, so it fails whenever the parent folder is missing. I am making it return a Boolean, true only when the write completes, and having it create the parent folders first. `saveBitmap` gets the same treatment for both overloads: it returns the result of `bitmap.compress`, and it returns false if opening the file throws. Changing the return type from Unit to Boolean leaves existing callers compiling, because they can ignore the value.

The tests need to pin down several things. A text round trip with "\r\n", "\n\n" and a trailing "\n" must come back unchanged. Copying onto a path whose parent folder is missing must throw `IOException`. Writing bytes into a folder that does not exist yet must return true and read back the same bytes. I am also adding a test of the small text and array helpers: `arraysEqual` with a null argument, `areStringsDifferent` on two equal strings that are separate objects, `reverseString`, the output length of `shiftChars`, and the nibble order of `toNibbleBytes`, low nibble first. These record what the helpers should do, and I still need to check each one against its current code.